The picker item label composable is hard to read and maintain because it works with the composer through a type and methods whose names are unclear: `a`, `c`, `n`, `J`, `K`, `C`, `B`. Nobody can tell at a glance which call records a change, which one opens or closes a group, which reads a composition local, or which one skips. I want this label, and the sibling renderers that follow the same pattern, to use the named runtime composer API. The rendering behaviour must stay exactly as it is, so the code can be reviewed, debugged and changed safely.

Right now `PickerItemLabel.invoke` casts its fourth argument to `androidx.compose.runtime.a`. It folds `c(itemIndex)` and `c(currentIndex)` into `flags` and gates the body on `n(flags & 1, (flags & 1169) != 1168)`. Inside, it wraps each colour lookup in `J(key)` … `C()` and reads the theme through `K(AppThemeKt.colorSchemeLocal)`. It falls back to `B()` when the body is skipped. Those calls are the composer's change check, execute check, replace-group start and end, local consumption and skip-to-group-end. I am switching to `Composer` and its named methods: `changed`, `shouldExecute`, `startReplaceGroup`, `consume`, `endReplaceGroup`, `skipToGroupEnd`. A rewrite with helpers would mean more churn and more risk to the group structure, so I am keeping the logic as it is.

The one place that is more than a rename is the execute check. The current call passes the `flags & 1` bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 1169) != 1168` first and `flags & 1` second, so I have to swap them. Mixing them up would either fail to compile or quietly change when the body runs. The group keys 417466037 and 417522612 have to stay the same, and so does the rule that only `currentIndex` picks the colour while the text always comes from `itemIndex`. The same renaming applies to `TabIndicatorContent`, `RecommendedSearchItemContent` and `SelectableItemRenderer`, including `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `Modifier.Companion` and `SizeKt.fillMaxWidth`. Other callers of the old names probably exist and still need a look.

A test should pin down three things. The selected colour is used when `currentIndex` equals `picker.getCurrentIndex()`, and the unselected colour is used otherwise. The label text is `itemIndex` left-padded to two characters. When the change flags say nothing is dirty, the body is skipped and no text is emitted.